Two gaps in the generation screen need fixing, and tests should guard both. After a model is picked in the model picker, the menu closes, but the picker does not reliably show the chosen model's name. It should show it, for example "Seedream". On a tablet, the history keeps 30 images. If the user has picked the oldest one and a new image arrives, that picked entry drops out of the history. The screen should then move on to the new image, and that image's own wallpaper should apply. It should not stay stuck on the entry that is gone.

The phone test checks that clicking "model-seedream" sets `generation.formState.value.model` to "seedream" and then submits. It never checks what the picker itself shows afterwards. A form state that is right while the closed picker still shows the old label would pass. So after the click I wait for the option to leave the screen, meaning the menu has closed. Then I assert, with `assertTextContains` and substring matching, that the node tagged "model-picker" contains "Seedream". Substring matching means any prefix or icon text on the picker does not matter.

On the tablet, the current test picks the one generated entry in the grid and stops once its save button shows. The risky case is the picked entry leaving the history. I fill the client's state with 29 copies that carry distinct ids and paths, plus the real entry, which makes 30. I pick the real entry, as the oldest, and submit again. The new image should push the picked one out, and the detail pane should follow the new first image rather than keep a stale selection. I wait until no entry in the flow has the old id and until "history-apply-" for the new first id is shown. Then I click apply and check through the shadow `WallpaperManager` that a system bitmap was set. The production side that handles the dropped selection, probably where the picked entry is resolved against the history, still needs a look.

A second generation needs credit, so the test opens the screen with 2 instead of 1. Before the second submit I wait until the balance is 1 and `refreshing` is false. Otherwise the submit could race the balance refresh and be refused. The copies carry distinct ids so the grid keys stay unique, and distinct paths so each tile is its own image.